The persistable-model interface in com.huawei.hms.network.networkkit.api is called oo2. That name says nothing, so readers of Block, the notify windows and the many response models can't tell what the contract is. Give it a descriptive name that says these objects can be stored and restored, and use it everywhere.

Today Block, ProductDiscount, OrderRecord, CouponInfo, W3AccountInfo and many other models implement oo2. NotifyView and NotifyDialog also bound their data type parameter U by oo2. From the class comments, for example ArrivalExecuteStatus having "store/restore using the same keys as fromJson", the interface is probably the store/restore contract for persisted items. The name gives no hint of that, and it sits right next to other unclear imports like jp2, pe and rb. I'm renaming it to StorableItem in the same package. Adding a second interface or an alias would leave two names for one contract, so a plain rename is better.

This is purely a type rename. No method signatures or behaviour should change, and Block's store and restore paths stay as they are. Every implementer, every import and both generic bounds in the notify classes must move together, including files outside this set, or the build breaks. Import order changes where StorableItem now sorts before jp2. A compile of the whole project is the real check. Existing store/restore round-trip tests, if there are any, should still pass unchanged.